The TECS client simulator's end-of-day handling has two gaps. A purchase with a tip is never counted in the credit turnover, so the end-of-day totals come out too low. There is also no way to ask for the current batch totals without closing the batch, because every close empties the turnover lists. The simulator should count purchases with tips as credit turnover, and it should answer a totals query (ECR data "EOD=INFO;") with the running totals while leaving the batch open. Tests against the simulator need both to model a real terminal's end of day.

In the transaction handling, a transaction goes into turnOverCredit only when its message type is PURCHASE and its origin is not PRE_AUTHORIZATION. CREDIT_NOTE goes to turnOverDebit. PURCHASE_WITH_TIP falls through both branches, and the comment even says so. I will widen the credit condition to cover PURCHASE_WITH_TIP while keeping the pre-authorisation exclusion, so pre-auths still wait for a capture. The amount summed should then include the tip. I expect a 20.0 purchase with a 3.0 tip to add 23.0, but I still need to check that the stored amount is the total.

For CLOSE_BATCH, the code sums both lists, writes "EOD=TOTAL:..." into the ECR data and then replaces both lists. I could add a separate message type for the query, but the request already carries ECR data. The smallest change is to look at that field and, when it reads "EOD=INFO;", break before the lists are replaced. The totals are still computed and reported the same way. I take the ECR data from input.substring(200, 450) and trim it. That assumes the input is at least 450 characters long, which I should confirm against how requests are padded. The empty-batch case still reports TECS_EOD_EMPTY, because the query leaves the lists as they were. I will also update the comment above the close.

The simulator test should pin down that a tipped purchase enters the credit count and amount. It should check that a batchTotals query reports the same credit amount as the close that follows, proving the query did not empty the batch. A second close must still report "EOD:No Tx Found". On the client side, batchTotals probably needs to send the "EOD=INFO;" ECR data, and that is worth checking.